The movie player activity has naming that reads badly and does not match the rest of the Android Java layer. The static registry of running players is spelled "instancies". The three native callback declarations call their long handle parameter "nativeContext", but the value is the pointer to the native movie player that the activity reads from its launch intent. This is part of a wider tidy-up of the Java side. The wanted outcome is correct spelling and one consistent name for native pointer parameters. Behaviour, the intent extras and the JNI signatures must stay exactly as they are.

The activity keeps a static HashMap from instance id to MoviePlayer. onCreate fills it after reading "mwl-instance-id" from the intent extras, and onDestroy empties it. The static getDuration and getCurrentPosition look up the player there. When no player is registered they return -1 and 0. The map's name is misspelled as mInstanciesMap. I am renaming it to mInstancesMap. It is private, so the only references to update are its declaration, the two static getters, the put in onCreate and the remove in onDestroy. Nothing outside the class can reach it.

The other rename is the parameter of native_onMovieUnsupported, native_onMoviePrepared and native_onMoviePlayerFinished, from nativeContext to nativePtr. The long they receive comes from "mwl-native-movie-player-ptr" and is stored in mNativeMoviePlayerPtr, so "Ptr" describes it better than "context". The movie player view is getting the same rename in this cleanup, so every movie-related native handle ends up spelled the same way. JNI binding uses only the class, method name and type descriptor, never parameter names. So this does not affect the C++ side. I am also leaving the method names and the "native_" prefix alone, because changing them would break the native registration.

Neither rename changes behaviour. A full build is the main check. It would catch any map reference I missed, and I should grep for mInstanciesMap to be sure no stray use remains. A worthwhile regression test starts the activity with a known instance id and checks that the static getters find it while it runs. It then checks that the getters return -1 and 0 once the activity is destroyed. Launching a movie on a device confirms the native callbacks still bind.